The experience filter presenter refers to its collaborators by short, unclear names: the attribute model, the injection annotation, the main-thread scheduler and the logger. Anyone reading or reviewing the filter code cannot tell from the source what these types are. The presenter and its interface should refer to them by readable, meaningful names, as the watch list and cinema list code is also being moved to. Filter behaviour must not change: the "all experiences" entry still comes first, failures still resolve with just that entry, and selection rules stay the same.

Today `ExperienceFilterPresenterImpl` is built through a constructor marked `@yn2`. It works with lists of `yd3`, moves the attribute load onto a scheduler from `ff2.a()`, and logs failures through `cq3.d.e`. The logic itself is clear. Each read of `scheduledAttributes` puts an "all experiences" entry first, using the view's option name for both `b` and `c` and setting `h = true`. It then loads from `mAttributesService`, sorts by description if the settings ask for it, and resolves the deferred. On error it also resolves, with only the "all" entry. What gets in the way is only the names. None of them says what it is, so a reader has to look each one up before trusting the threading or the injection.

The need is readability, not a fault in behaviour. From how each type is used, I can map it: `yn2` is the injection annotation, so it becomes `com.google.inject.Inject`. `ff2.a()` supplies the observe-on scheduler for UI work, so it becomes `AndroidSchedulers.mainThread()`. `cq3.d.e(throwable, msg)` is the logging call, so it becomes `Timber.e`. `yd3` is the attribute model, and I refer to it as `Attribute`. The same replacements are happening in the watch list view model and the cinema list component, so using these names here keeps the code consistent.

I am only changing names, not restructuring. The short operator names `.o` and `.t` on the service result stay as they are. So do the field names `b`, `c` and `h` on the attribute. They are still unclear, but renaming them touches the model and every caller, which is a separate step. I also leave the jdeferred `Promise`/`DeferredObject` bridge in place and do not turn it into a plain Rx return type. That would change the presenter contract, and it is not what this task asks for.

The signatures have to stay in step. `ExperienceFilterPresenter` declares `scheduledAttributes`, `toggleAttribute`, `determineFilterOptionState`, `isAttributeSelected` and `getAttributeDisplayName` in terms of the attribute type. It has to move to `Attribute` along with the implementation, or the overrides will not compile. The private `areSelectedAttributesAvailable` helper and the `ArrayList`/`DeferredObject` type arguments change as well. The view and any adapter that hands attributes to the presenter probably use the old name too, and they still need a look. The constructor call for the "all" entry uses the named arguments `b`, `c` and `h`, so `Attribute` has to expose those parameters.

Some edge cases must survive unchanged. The error path must still resolve rather than reject, so the screen is never left empty. The "all" option is still identified by `h`, and `determineFilterOptionState` depends on that flag. The availability check still compares `c` ignoring case, while `isAttributeSelected` still uses an exact `contains`. Since only imports and type names change, none of these conditions moves. Still, I check that each import points to the intended library and not to something with a similar name.

A test should pin this down. It should read `scheduledAttributes` with a fake view and service. It checks that the first element has `h` set and carries the view's option name in both `b` and `c`. It checks that the service's attributes follow, sorted by description when the setting is on. It checks that a failing service still resolves with a one-element list. It also checks that `isAttributeSelected` stays case-sensitive while the availability check, seen through `determineFilterOptionState`, does not.